When binding to the system user's service fails, each retry queues yet another registration, so repeated failures pile up duplicate registration work that all runs once the connection finally comes up. Retries should keep one pending copy of the work and stop once it has been handled. The debug log for the plugin setting also prints a boolean for what is an integer value, so it shows the wrong thing.

Right now, in postToSystemUser, a failed bindService posts a delayed runnable that calls registerWithSystemUser. As the comment there admits, every retry appends one more registration runnable to mOnConnectRunnables. A flaky bind therefore grows the queue, and registration probably runs several times on connect. The fix is to retry the same piece of work, not to start a fresh registration. The retry first removes onConnectRunnable from mOnConnectRunnables and, only if it was still there, calls postToSystemUser with it again. That call probably puts it back in the queue and tries the bind again, so only one copy stays pending. If a connection has already drained the queue, remove returns false and the retry does nothing. The other retry path, near line 417, also calls registerWithSystemUser again. There I clear mUserToSystemCallbacks first, so the new attempt probably does not reuse or trip over callbacks from the failed attempt. I still need to check how registerWithSystemUser uses that field.

Separately, the log uses %b for settingPluginEx, an int. Java's %b prints "true" for any non-null non-Boolean, so it hides the real value; %d fixes it. A test should make the bind fail several times, then succeed, and check that the queued work runs exactly once. It should also check that a retry firing after a successful connect does not bind again.